Tapping an app in the "my apps" grid does nothing today, because the row click handler is empty. The host screen needs to learn which app was tapped so it can open that app's store. Tapping a grid tile should hand the tapped app to whoever created the adapter.

Right now AllAppsGridAdapter sets a click listener on holder.rootView in onBindViewHolder, but its body is empty, so a tap is swallowed. The adapter takes only a Context, so it has no way to report the tap outward. The new Portal_MyApps_Activity builds the grid adapter itself and wants an openApp call for the tapped item. I'll add a constructor lambda, onItemClick, taking the AMSAllAppValue item. A callback is enough here; wiring in a listener interface or the context would tie the adapter to one host. I'll also import the portal Data type under the AMSAllAppValue alias so the adapter's item type is that model.

Inside the listener I read holder.bindingAdapterPosition when the tap happens, not the bound position. A holder can be rebound, or the item can move once paging updates arrive. If the position is NO_POSITION I skip the tap, and getItem can return null with paging, so I use ?.let. AllAppsAdapter needs the identical change. Every caller has to pass the lambda. A test should confirm that a tap delivers the item now at that position, and that nothing fires for NO_POSITION.